The gift popup sizing in SeekRobVideoActivity keeps a throwaway local that holds the cell size times three. This makes the height calculation harder to read next to the comment that explains it. Fold the height into one clear expression, keeping the popup the same size.

Right now the gift popup code computes `l` as the screen width minus 32 dp, divided by 4. It then stores `l * 3` in a separate variable `l1`. The height is built from `l1` plus 61 dp and 30 dp. `l1` exists only to feed that one sum. The comment above already describes the height as three rows of cells plus the two dp terms, so putting `l * 3` inline makes the code read the way the comment does. I keep integer arithmetic as it is. Since `l` is already truncated before being multiplied, the result is the same to the pixel, and the width and height passed to the `PopupWindowBuilder` do not change.

This is the same kind of cleanup as the single-use locals being inlined in the adapter loop of NewSpeedVideoActivity. Nothing else in this method should depend on `l1`, but I should search the file to make sure it isn't referenced later. If a check is wanted, it should confirm that for a given width and density the popup height equals three times the cell size plus 61 dp and 30 dp. For example, the comment's figure of 738 for the rows at width 1080.